The trace messages for smartSearchByEntityTypeWithCursor (the smartSearchByEntityType and buildQueryResultForCursor steps) format their elapsed time with a different Logger helper than the rest of the search code. They should use the shared elapsed-time helper so timing lines read the same in every log.

SearchTraceMessage picks a message by `kind`. Cases 0 and 1 add `Logger.elapsedSince(this.startTime)` to a fixed prefix. The newer timing code calls `Logger.elapsedCostTime(startTime)` instead: LatchTask does this for each parallel recall task, and BatchSearchManager.runBatch does it for the batch total. In both, `startTime` comes from `System.currentTimeMillis()`. So I am moving both cases to `elapsedCostTime`. I am not keeping `elapsedSince` as an alias, because two helpers for one job is how the formats drift apart. The prefixes stay exactly as they are, so anyone who greps the logs still finds the same text.

The default case works out the elapsed time from `System.currentTimeMillis` by itself. Its comment says `startTime` has to come from that same clock, and I am leaving that case alone. I still need to check that `elapsedCostTime` also measures against the wall clock. If it does not, cases 0 and 1 would disagree with the default case for the same `startTime`. Any other callers of `elapsedSince` need a look too, to see whether the helper can go. A test should check that both messages keep their prefixes and end with whatever `elapsedCostTime` returns for the given start time.